The co-guest background widgets view in the LanriTor feature still extends the older media-state widgets base class, while the rest of the widgets are meant to share the common `MediaStateHolder` base and its lifecycle hooks. Because of this, the view's setup, avatar refresh and media-state subscribe/unsubscribe steps are wired to the old hook names. They may not be driven the same way as in other widgets. The view should use the shared base so it inflates, shows the seat user's avatar and starts and stops media-state observation in the same way as the other widgets.

Today `LanriTorBackgroundWidgetsView` extends `BaseMediaStateWidgetsView` and overrides four hooks from it. `initViews` inflates the co-guest background layout into itself and finds the avatar. `updateAvatar` sets the seat user's avatar URL with `livekit_ic_avatar` as the fallback. `startObserving` launches a main-dispatcher coroutine running `MediaStateObserver` and stores it through `setSubscribeStateJob`. `stopObserving` reads that job back and cancels it if it exists. The job storage already lives in the base class, so the view only supplies the hook bodies.

Moving to `MediaStateHolder` means these overrides have to match that base's hook names: `initView`, `updateView`, `subscribeState` and `unsubscribeState`. Otherwise the `@Override` annotations fail to compile, or the hooks are never called. I could keep the old base and bridge the two, but that would keep two copies of the job handling. Since the bodies already use `getSubscribeStateJob` and `setSubscribeStateJob`, I am assuming the new base provides the same accessors. That still needs a look. The comments that name the old methods need the new names too. The suspending side also moves: `observeMediaState` now collects `mediaState.state` through `TaggedCollector` with kind 4, instead of `mediaState.flow` through `ViewStateCollector`. `MediaStateObserver` sits next to it as the block that the launch runs.

Edge cases stay the same. `updateView` throws if `initView` has not run, because `avatarView` is still null. It also fails if `seatUserInfo` is null when `getAvatarURL` runs. `unsubscribeState` does nothing when `subscribeState` never ran. A test should check four things:
- after `subscribeState`, `unsubscribeState` cancels the stored job;
- calling `unsubscribeState` alone is harmless;
- `updateView` sets a URL avatar content with the fallback drawable;
- the base class actually calls these hooks in its lifecycle.